Several fields on GameScreen, and one of its methods, are named for something other than what they hold or do. The ModeScreen lives in a field called "dialog", and the shared d_2 object is called a "viewport". This misleads anyone reading or writing tests. Names should match their contents, with no change in behaviour.

Today GameScreen keeps the ModeScreen in the static dialogScreen and the HomeMenuScreen in bonusScreen. The ChapterMapScreen sits in pendingDialog. The d_2 instance handed to LoadingScreen and stored in m.h is called viewport, and a second, separately constructed static instance is sharedViewport. That object is probably an asset holder, not a viewport. The game's closeDialog is used in ThemesListTest after a level to return to the mode screen, so its name also hides what it does. Every test starts from GameScreen.dialogScreen.playStage, which reads as if a dialog were open.

I am renaming in place rather than adding aliases, so each thing has one name. That means updating every test that reaches playStage and every caller of closeDialog. I also need to fix the comment on the shader compile failure, which names sharedViewport. Since behaviour must not change, the existing tests are the check. ThemesListTest should still find theme 4 unlocked after returning to the mode screen and tapping the theme button.